Pinning a door to the top of the open-door list, and un-pinning it, sends the device id and the house-folk value in each other's fields. The wrong door ends up pinned, or nothing is pinned at all. Both calls should put each value in its proper field.

In the access retrofit client, `requestDeviceTop` and `requestCancelDeviceTop` take two Strings named `houseFolk` then `deviceId`. They build `DeviceTopQuery("1", deviceId, houseFolk)` from those names. Callers probably pass the device id first, matching the `AccessClient` declaration, so the two values get swapped before the query is built. Both parameters are Strings, so the `@Override` compiles even though the names are in the wrong order. I still need to confirm the declared order in `AccessClient` and check the call sites in the open-door view model.

The smallest fix is to reorder the implementation's parameters to `deviceId, houseFolk`. The query construction and the service calls stay as they are. I prefer this to changing every caller or the `DeviceTopQuery` constructor, because the interface order is what callers already follow. The cancel path has the same mismatch and needs the same fix, or it would clear a different record than the one pinned. A test should pin a known door such as "d1" and assert the stored device id is "d1" and the house-folk value is the one passed. It should then cancel and check that the same door is un-pinned.